The null-parameter guard in ProductBuyBoxMapper.toBuyBoxBlock calls Intrinsics.k, but the file does not import the helper, and the name says nothing. Across the codebase these guards use several unclear helpers. They should all use one clearly named, properly imported null check, so the code compiles and reads consistently.

Right now toBuyBoxBlock opens with Intrinsics.k(product, "product"), and the file never imports Intrinsics. That unresolved reference probably keeps the class from compiling. The name k also hides what the call does. Other classes have the same guard written in several ways: Intrinsics.k, Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I want one spelling everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string as before. That is the standard Kotlin runtime check, which throws when the argument is null.

I will not add a local helper class, because that would just be one more variant. The rest of toBuyBoxBlock stays as it is, including the buyBox null branch. Every sibling file needs the same import plus the renamed call, and the rest of the tree still needs a search for any remaining k or Jh2 calls. A test should check two things: passing null for product throws and names "product", and a non-null product still maps as before.